The player callback class keeps its owning online video player in a field called `host2`, and its constructor parameter is just `host`. Readers take `host2` to be a second host next to the activity given to the superclass. It is really the player that owns the callback, gets told about the release, and supplies the activity that every callback uses. The name makes the class harder to follow, and the class comment repeats it. The field and the comments should name that role plainly, and runtime behaviour must stay exactly as it is.

Today the class stores the `OnlineVideoPlayer` in `host2` and sends every callback through it. `releasePlayer` calls `host2.onPlayerReleased(player)` and then finishes `host2.activity` only if that activity is not null. `setFullScreen`, `isFullScreen`, `getFragmentManager` and `getContext` all go through `host2.activity`. The superclass also gets a `CoursePlayerActivity2`, so a field named like a numbered second host hides the real split: super holds an activity, and this field holds the owning player. The method comment already says "the owner learns of the release". I will rename the field and the constructor parameter to `owner` and reword both comments to match, so the code and its documentation use the same word.

I considered a larger cleanup: routing the callbacks through the activity passed to super and dropping the indirection through the player's `activity`. I am not doing that. The two activities are not guaranteed to be the same object. `releasePlayer` also treats the owner's activity as possibly null, which suggests it can change or be cleared over the player's lifetime. Swapping the source would change behaviour, not just naming. The other methods dereference `owner.activity` without a null check, exactly as they do now. I leave that as it is, because this is a rename only.

The field is package-private, so other classes in the same package might read `host2` directly. I still need to search the package for references and update any I find, or the build breaks. A test should pin down behaviour that stays the same. On release, `onPlayerReleased` runs before `finish`, and `finish` is skipped when the owner's activity is null. Entering full screen requests sensor landscape and hides the system UI, and leaving it requests portrait and shows the UI. The context and fragment manager come from the owner's activity.